The wrong-words list screen no longer matches the shared list view model it talks to. It still uses the old names for the list data, the focused word, the load state, and the load, select and sort calls, so the module does not build. The screen should work with the view model's current API and behave as before. That means loading the first page once, loading more on scroll, refreshing, switching the sort order, and blocking clicks while loading. Selecting a word must still update the focused word that the card screen follows.

Today the list fragment is written against an older shape of the activity-scoped view model. On first creation it checks `listData.value == null` and calls `load(args.bookId)`. The load-more listener calls `load(args.bookId, loadMore = true)`. It observes `listData` into the adapter and `wordDetail` for the no-data case. It gates item clicks, the order popup and both sort options on `loadState.state2 == ViewState.LOADING_STATE`. It binds `loadState` to the loading layout and the refresh layout. Selecting a row calls `selectWord`, and changing the order calls `updateOrder(args.bookId, order = currentOrder)`. None of these names fit the view model the rest of the wrong-words flow uses now. The card fragment, for example, reads and observes `listViewModel.focusWords`.

The cause is a plain mismatch of names, not a behaviour bug. So I map each old member to its current counterpart and keep the fragment's logic as it is. The list is `wordsList`, the focused word is `focusWords`, and the state holder is `stateHolder`. Selecting is `setSelectWrongWordItem`, and the sort change is `switchSort(args.bookId, currentOrder)`. The refresh call stays `viewModel.refresh(args.bookId)`. I could reshape the fragment around the new API, for example by folding the repeated loading-state checks into a helper. I won't, because the aim is to compile and behave the same, and a wider rewrite would hide any behaviour difference.

The one place where the mapping is not one-to-one is loading. The old `load` took a `loadMore` flag, while `getMoreData(args.bookId)` takes no flag. Both the first load and the load-more listener now make that same call. This is correct only if `getMoreData` probably treats an empty list as a request for the first page and otherwise appends the next one. I still need to check that in the view model. The first-load guard matters here. It runs only while `wordsList.value` is null, so a recreated view shows the list the activity-scoped model already holds. It must not fire a second page request on top of it.

Other edge cases stay as they are. An item click does nothing when `wordsList` is null or empty, or while `stateHolder.state2` is loading. Choosing the sort order that is already active returns early before `switchSort`, and only a real change triggers `autoRefresh`. A null value from `focusWords` still leads to the no-data state, and non-null values are ignored here. The refresh layout is bound to `stateHolder` only on SUCCESS or COMPLETE while the adapter has items. That rebinding still happens on every such state, which I leave alone.

Several neighbours move with this rename. The card fragment switches to `focusWords`, and the word list fragment reads `currentFocusPosition`. Other dialogs pick up `defaultMode` and renamed directions and observers. I also need to search for any remaining caller of the old list view model names, so nothing still refers to `listData`, `loadState` or `updateOrder`.

A test should check four things. A fresh fragment triggers exactly one `getMoreData` for the book, and a recreated view with data already present triggers none. Load-more calls `getMoreData` again and the adapter receives the grown list. Clicks and sort choices are ignored while `stateHolder` reports loading. Tapping a row makes `focusWords` emit that word, and that same value is what the card fragment observes.